The account tests leave two user-facing paths in the profile and sign-in area untested. First, changing the avatar: tapping the avatar on the profile screen should open the photo picker. The chosen photo should then be cropped to a square, uploaded to storage, and saved to the user record as a URL that can be downloaded. Second, tapping WeChat or QQ sign-in on a device that lacks those apps should show the messages "WeChat is not installed" and "QQ is not installed", and the user should stay signed out. Both paths need coverage so that a regression is caught.

The test class already drives settings and the profile screen through Robolectric against a stub server. It signs in, opens `ProfileActivity` from the settings user row, and checks logout. Nothing covers the avatar flow or the third-party sign-in buttons on the login dialog. The avatar flow has several hops: the `rlAvatar` click launches `EasyPhotosActivity`, and the picker's callback starts a crop. The crop result comes back to the profile screen, which uploads the file and updates the user. Every hop is a place where it could quietly break.

The album cannot really pick a photo under Robolectric. So I check that the click starts `EasyPhotosActivity` by class name, and then I stand in for the picker's callback myself. I write a small PNG into the cache dir and call `Crop.of(...).asSquare().start(profile)` with an output file under the external "temp" files dir. This is probably what the callback does, so I should check that the destination matches the real code. Then I take the pending request intent and bring up `CropImageActivity` with `TestApp.next`. I click `btn_done` and wait until it is finishing. Cropping probably runs off the main thread, which is why I wait. Finally I hand its result intent back to the profile with `receiveResult` and `RESULT_OK`.

The upload is asynchronous, so I use `TestApp.await` until `UserHelper.getUser().avatarUrl` is non-empty. A non-empty URL alone proves little. I also assert that it points at the stub server's `/cos/` path, and I put the URL in the failure message so a mismatch is easy to read. I fetch the URL and require non-empty bytes, which shows the cropped file really reached storage and did not just set a field. This needs imports for `Activity`, `Bitmap`, `Uri`, `File`, `URL` and the crop and picker classes.

For the sign-in buttons, the test environment has no WeChat or QQ installed, which is exactly the case I want. I click `llWechat` and `llQq` on the login dialog binding reached from settings, and I idle the looper after each click. I assert the exact toast text each time. I also assert that `UserHelper.isLogin()` is still false, so a failed attempt does not leave a half-signed-in state. This test does not call `TestApp.login`, so it starts signed out. No production code changes; this is test coverage only.